The image download task stops compiling because the download callback and the ad bridge's save-result listener now expose their fields under different names. The task needs to read the context, result listener, bridge and command from their new locations. Its toasts and error reporting must behave exactly as before. Filename extension building should also go through the project's shared text utility instead of ad hoc string building, so string handling is consistent across the codebase.

Today onPostExecute reaches into ImageSaver.DownloadCallback through its context and resultListener fields. On failure it casts the result listener to AdBridge.SaveResultListener and calls bridge.notifyError with command and the DownloadException message. Those fields are now named val$a and val$b on the callback, and this$0 and val$a on the listener. The names are unclear, but the constructors map them one-to-one to the old roles, so I only need to point each access at its counterpart. The success toast, the failure toast, and the "Download error" message passed to notifyError stay the same.

In the filename logic, I replace the StringBuilder that prefixes "." to the mime subtype, and the String.concat call, with the shared builder and concat helpers. The helper's concat uses plus-concatenation rather than String.concat, which differs only for a null argument. Here extension is always built from a literal and the split result, and filename has already been dereferenced by endsWith, so the result is the same. Any other code that reads the renamed callback or listener fields probably needs the same update and still needs a look.

A test should pin down three things. Success shows "Image downloaded". Failure shows "Image download failed" and calls notifyError on the stored bridge with the stored command and "Download error". A filename already ending in the mime extension is left as is, while one without it gets the extension appended exactly once.